Small size-checking and spacing helpers exist as several loose copies in odd top-level packages such as sizing, spacing, geometry, util and support. Each copy uses its own method names. The banner view, the card view and other views should all share one version of each helper, so the same check behaves the same everywhere and stray copies can go.

Right now BannerObjectView's layoutPageControl imports EmptySizeTest from sizing and LayoutSpacing from spacing. It calls isSizeOf to decide whether mPageDotSize is zero, in which case the active page dot image's size is used instead. It then calls LayoutSpacing.offset to compute pageControlY. Other views reach for copies of the same idea under other names: hasSize, sizeEquals, isSizeEqual, and alignedOffset in CardObjectView. That makes it hard to tell whether they really agree. I am settling on one EmptySizeTest in net.jalsavo.basekit.graphics with isSizeEqual, and one LayoutSpacing with centeredOffset. LayoutSpacing then probably resolves from net.jalsavo.baseapp itself, since its import goes away with nothing new in its place.

The point is to rename calls without changing behaviour. The zero-dot-size fallback and the inner-control shift by dy must stay as they are. I still need to check that each old variant really meant "size equals width, height". UITabBar's negated hasSize needs the closest look, because that name could mean the opposite. The Papyrus views have simpler needs, so they compare against a zero Size directly. A test should pin isSizeEqual on zero and non-zero sizes. It should also check that centeredOffset gives the old banner and card values.